CaptureActivity exposes its QR decoding step as a public method that returns the decoded text, and only the test calls it that way. The test passes square 240×240 buffers straight in, so it never checks the real path, where a camera preview frame is decoded. The decoding step should become an internal detail of the screen. The test should drive it through the camera preview callback, at the preview size the camera reports, so it covers what users actually hit. A few unused leftovers can go as well.

Right now `decode(byte[], int, int)` on CaptureActivity is public and returns the text, or null when a ReaderException is thrown. On success it puts the text under "extra_string" in the result intent, sets RESULT_OK and finishes. HomeJobsTest calls it directly with a blank buffer and then with a QR frame, both fixed at 240×240. None of that goes through the SurfaceHolder callback or the camera's preview callback. The test could keep passing even if the preview wiring broke or the preview size were not what decode is given. The frame helper also only builds square frames.

I'll make decode private and void: return early when no code is read, and otherwise set the result and finish, as before. In the test I call `surfaceCreated` with the holder of the `sv_preview` SurfaceView, then pull the private `camera` field through `Backend.field`. I read the preview size from its parameters and push frames with Robolectric's `invokePreviewCallback`. The helper takes width and height separately, because the preview size need not be square. It fills the chroma tail from `width * height` onward with 128. I thought about keeping decode public so the test stays simple, but that leaves an API whose only purpose is testing, and it still skips the callback.

The test should pin down two things. An all-zero frame at preview size leaves the screen open. A QR frame at that size finishes it with RESULT_OK, and the result intent then reaches the calling activity. This probably depends on the activity using the camera's reported preview size when it calls decode, which I still need to check. Separately, I'm deleting the empty `DaoSession.clear()` and the empty `onClick` override in MainActivity, along with its unused View import. Before that I'll make sure nothing calls them.